The crop save task still uses a string-builder helper under an unclear package name, and it calls a crop-directory lookup by its old name. The project has moved its shared helpers into one utilities package with readable names. This task should follow that move. Cropped images must still be written to the ".crop" folder as "cropped_<timestamp>.jpg".

Right now run() stores the bitmap in MyApplication.croppedBitmap. It then builds the target file from CropDirUtils.getFolder(".crop") and a name made with a_2.a("cropped_"), which appends System.currentTimeMillis() and ".jpg". Other files in the project are also moving to import ViewUtils, CropDirUtils and StorageUtils from app.utils, and TitleImageLoadListener is moving from a_2.a to ViewUtils.newBuilder to build strings. So I will point this task at the same helpers and stop using a_2. I also need to rename the directory call to getDirectory, which I believe matches the method CropDirUtils now exposes. I should check that before relying on it.

The behaviour should stay the same. The folder is still ".crop", the prefix is "cropped_" and the extension is ".jpg". The static field assignment and the FileOutputStream handling are left as they are. A test should confirm that a crop produces a file named "cropped_" followed by a timestamp and ".jpg" inside the ".crop" directory. It should also confirm that MyApplication.croppedBitmap holds the same bitmap.